The hashtag test class spells out fully qualified names inline, such as java.util.Arrays.asList and android.view.View, and one runUntil call runs past the usual line width. Other tests in the suite import these types and wrap long calls. The hashtag tests should read the same way so the suite stays consistent and easy to scan. Their behaviour must not change.

In HashtagTest, the search test waits with AppHost.runUntil until the texts of the tag list equal a list built with java.util.Arrays.asList. That call sits on one long line. The card helper is declared to return android.view.View. Both are full names used inline, while the rest of the file imports its types. The new AutocompleteTest imports java.util.Arrays and android.view.View and uses the short names, so HashtagTest should match it.

The fix is to import View and Arrays next to the existing android and java.util imports. Then I use the short names in the runUntil predicate and the card return type, and wrap the 5000 timeout onto its own line. I could leave the qualified names alone, since they compile the same way. But a mix of styles in the same suite is harder to read. I can't think of any name clash for View or Arrays in this file. The expected texts and the timeout must stay exactly as they are. The existing tests already pin this down and need no new cases, because behaviour does not change.